The right-click character card in "shift-right" mode behaves backwards: the card opens only when the player being clicked is sneaking, not the player doing the clicking. It should open only when the clicker is sneaking. The lookup of the clicked player is also loose. Clicking an entity whose name happens to match, or be the start of, an online player's name can show that player's card. Only the player actually clicked should count. The per-player click cooldown should also hold up when the clicker is later removed from it by a scheduled task.

In PlayerRightClickEntity, the clicked entity's name goes to Bukkit.getPlayer. The only guard is that the result is an instanceof Player, which just excludes null. Bukkit.getPlayer matches online players by the start of their name, so a named mob can resolve to some other online player. That player's card then shows. I'll change the guard in both the shift-right branch and the plain branch to require that the resolved target is the very entity that was right-clicked, by identity. That also covers the null case. I keep the name lookup rather than switching to an instanceof check on the entity itself. That way the existing structure and the command built from target.getName() stay as they are.

The shift-right branch checks target.isSneaking(), but the intent is clearly the clicker. I'll check e.getPlayer().isSneaking() instead and correct the comment that says "clicked". The cooldown list `click` is added to on the event thread and emptied by the Countdown runnable. I'll wrap it in Collections.synchronizedList so contains/add/remove don't race if the countdown ends up running off the main thread.

The test that asserted the target must sneak needs rewriting and renaming. When Alex sneaks and Steve right-clicks, nothing should happen. When Steve sneaks and right-clicks Alex, "Character of &5Alex" should appear. A test for the identity guard would also be worth adding, for example an entity whose name prefixes an online player's name producing no output, if the test harness can spawn one.